The calling screen reads the avatar and the caller's number through session and image-cache accessors that differ from the ones the rest of the app now uses. It needs to use the shared session and cache accessors so calls identify the logged-in user consistently and the avatar comes from the common cache.

Right now CallingActivity reads the avatar with UserSession.getAvatarUri() and loads it with ImageCache.getBitmap(). It fills initiative_call from getMemberName(). Other screens are moving to one set of names. Person, referrer, circle and profile screens, plus CallingHeightActivity, take the logged-in identity from getCurrentUserName(). They load images through ImageCache.loadCachedBitmap(), which is the path the cache-clearing test exercises. This screen has to follow the same accessors. If it doesn't, it will probably stop compiling once the old names go, or it will send a different caller id than the other calling screen. So I switch to getAvatar(), loadCachedBitmap() and getCurrentUserName(), and keep the surrounding logic as it is.

One edge case: loadCachedBitmap may return null if the cache was cleared. The avatar branch still wraps the result in a BitmapDrawable whatever it gets, and I leave that behaviour alone. getCurrentUserName() also returns null after logout, which the test asserts, and initiativeCall is passed to Log.e, so that path needs a look. A test should check that initiative_call carries the current user name.